The bonus animation's binding class for the "Calva Ra" bonus screen can only be built by passing in views that were already found by hand. Unlike a normal view binding, there is no standard way to inflate its layout or bind an existing view. Callers should be able to create it the usual way, from a layout inflater with an optional parent, or from an existing root view. A clear error should name any view ID missing from the layout.

Today `AnimationCalvaRaBonusBinding` holds its root `ConstraintLayout` and child views and returns that exact root from `getRoot()`. Nothing builds it from a layout, so every caller has to find the close button, the image and the bonus content itself and then call the constructor. The sibling bindings, such as `AnimationCalvaRaBinding`, the treasure chest bindings and `DropDownRewardsFragmentBinding`, have the same gap and get the same fix. So I'll keep the shape identical across them: a one-argument `inflate`, a three-argument `inflate`, and a `bind`.

The three-argument `inflate` always passes `false` to the inflater and then calls `parent.addView` itself when `attachToParent` is set. That way `bind` always gets the inflated root, not the parent. Passing `true` with a null parent would throw, which is the usual contract for view bindings. The resource I inflate is `R.layout.animation_grand_prize_bonus`. That name doesn't match the class name, so I still need to check that this layout really holds `close_button`, `image` and `bonus_content` with the expected types, and a `ConstraintLayout` root.

For `bind`, I look up each ID in order with `ViewBindings.findChildViewById` inside a labeled block. On the first miss I break out and throw a `NullPointerException` reading "Missing required view with ID: " plus the resource name. A test should check three things: binding a complete view yields an object whose `getRoot()` is that same view; inflating with `attachToParent` adds the root to the parent; and removing any one child makes `bind` fail with that ID's name in the message.